Two local variables in MainActivity have names that say nothing about what they hold. One is `type2`, the push-message subtype passed to `openProjectDetail`. The other is `indexA`, the message fragment's tab index used to clear its dot. Rename them so the push-routing and tab-dot code reads clearly, without changing behaviour.

In the "PROJECT" branch of the push handling, the value read from `jpush_message_subtype` is stored in `type2`. That name suggests a second message type, not a subtype, and it sits right next to a comment about where subtypes come from. In the tab-switch code, `indexA` holds `messageFragment.getPageType()`, falling back to 0 when the fragment is null. It is compared with `currentTabIndex`, and on a match `postTabDot` clears that tab's dot. The name hides that this is the message tab's index.

I'm renaming them to `subtype` and `messageIndex`. Both are locals in narrow scopes, so the rename touches nothing outside those blocks. I'll still check that neither new name shadows an existing field or variable in the enclosing method. I'm not pulling the index into a helper or field. That would go beyond a readability fix, and I want the null fallback and the comparison to stay exactly as they are. No test needs to change. Behaviour is identical, so existing push-routing and tab-dot behaviour should be unaffected.